SoftwareCheckActivity builds its camera scan screen from a class named CameraScanPresenterFactory. That name says it is a factory for presenters, yet the activity adds it to the fragment manager as a fragment. The class should carry a name that matches what it is, so the scan flow is easier to read and maintain.

Right now SoftwareCheckActivity creates a CameraScanPresenterFactory, stores it in a local variable already named cameraScanFragment, and hands it to getSupportFragmentManager(). Both the variable name and the way it is used show the object is a fragment. The class name points to a presenter factory instead, which misleads anyone reading the scan code. The fix is to rename the class in cleaner.core.base.scan.camera.ui to CameraScanFragment. Here I only update the import and the construction. The fragment transaction and the comment about it losing the fragment on restore stay as they are.

The rename has to reach every other reference to the old name. That probably includes other activities, layouts or manifest entries, and any keep rules that name the class, and I still need to check for those. Behaviour does not change. A build plus a quick launch of the activity, confirming the fragment still attaches, is enough to verify it.